The tiled layer no longer builds against the updated fixed-point helper in the microedition library, nor against the reworked resource cache that the rest of the game now uses. It needs to compile and work again with no change in behaviour. Collision tests against a layer's vertex outline must give the same answers as before and the same answers as sprites give. Tile images must still load through the shared cache. A failed tile image load must still not be remembered, so a later layer asking for the same uri tries again.

Right now `TiledLayer` projects each vertex and the test point as x − y and z + FixedMath.scale(x + y, 5000), then walks consecutive edges. It gets its tile image by calling `load` on `ObbeFen.getCache()` with an `ImageResource`. The library's fixed-point helper is now `FixedPoint`, and the operation I need is `multiply`. The cache is now driven by `read`, and other callers such as `AboutScreen` and the new `SpritePack` already use it. So this class is probably left calling names that have gone.

I'll switch the import and the three projection calls to `FixedPoint.multiply` with the same 5000 argument, and switch the tile load to `read`. I'm not adding a local wrapper or keeping the old names around. `Sprite` is moving to the same calls, and both collidables have to project the same way, so a layer and a sprite agree on what counts as a hit. I still need to confirm that `multiply` treats 5000 with the same fixed-point meaning that `scale` did. If it doesn't, every projected y shifts.

The null handling around the load stays as it is. `tilesBuffer` is checked before `createImage`, and only a non-null image goes into `imageCache2`, so a missing image is still retried later. A test should check that a fixed set of vertices and points gives the same collide or no-collide results as before. It should also check that layers with fewer than two vertices still always collide. Finally, a failed tile load followed by a successful one for the same uri should end up with the image cached.